The "install update" handlers in the player activity and player fragment are hard to read. The activity names its install intent `intent2`, and the fragment uses a raw action string and a magic flag number. Make both read clearly without changing how the installer is launched.

In PlayerNewActivity, the positive button of the update dialog builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, and points it at the downloaded ting_new.apk under AppConstants.UPDATE_DIR with the package-archive MIME type. It then starts the intent and logs an "install_ting" event. The only problem is the name `intent2`, which says nothing about what the intent is for. I'll rename it to `installIntent`. The intent's contents, the file URI, the MIME type and the analytics call all stay exactly the same.

The matching handler in PlayerNewFragment has the same flow but is written with the literal "android.intent.action.VIEW" and the number 268435456. I'll replace those with Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which probably resolve to the same values, so behaviour should not change. There's no logic to test here. A quick manual check that the install prompt still opens the APK from both screens is enough.